When the app targets Android 14 (API 34) or newer, opening the HS trend screen fails. Registering the runtime receiver for the "com.ellelor.trends.share.hs" share broadcast without saying whether it is exported throws on those releases. The screen needs to open again, the share action needs to keep working, and older Android versions must behave as they do today.

Right now the controller's init builds an HsTrendDataController and then calls getContext().registerReceiver(hsTrendShareReceiver, ...) with an IntentFilter for "com.ellelor.trends.share.hs" and no flags. An app that targets API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for any receiver whose filter has no system actions. If it doesn't, registration throws a SecurityException, so the controller never finishes initializing. The broadcast is the app's own share action, so I'll pass Context.RECEIVER_NOT_EXPORTED, which keeps other apps from reaching it.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I'll check Build.VERSION.SDK_INT and keep the plain call below that. ContextCompat.registerReceiver could hide the branch, but I'd rather not depend on the androidx version this project uses. The matching unregister in onDestroy stays as it is.

That choice assumes every sender of "com.ellelor.trends.share.hs" is inside the app. I'll check the sender before relying on it. If an external app or a PendingIntent from the system sends it, RECEIVER_NOT_EXPORTED would silently drop the broadcast.

A test should check that init no longer throws on API 34. It should also check that a broadcast sent from inside the app still reaches hsTrendShareReceiver on both a new and a pre-TIRAMISU device.